The AI comparison screen can get stuck behind its loading spinner. If adding to the cart does not return "ok", the spinner stays up and the user is never told why. The same happens after returning from checkout, when a shop refresh event arrives. Leaving the screen also does not stop the streaming chat request or its timer. The end-of-chat scroll to the last message is unreliable too. The screen should recover cleanly in each of these cases.

Right now the add-to-cart callback only handles the "ok" status, where it calls goodsPresenter.checkoutOneStep(1). Any other status leaves loadingDialog showing and gives no feedback. In the failure branch I'll dismiss the dialog, and if model.message is not empty I'll show it with ToastUtils2. onShopRefreshEvent has the same problem: when isBackFormCheckout is set it shows loadingDialog and then hits a switch where only the default case exists, and that case does nothing. Dismissing in that default case fixes it for now, and I'll update the comment to match. I'll keep the switch so per-flag cases can be added later rather than collapsing it.

On teardown, the activity never cancels `call` or shuts down `scheduler`, so a chat still streaming can keep running after the screen is gone. I'll add an onDestroy that null-checks both, since neither may have been created yet, then cancels the call and calls shutdownNow rather than shutdown, because nothing pending matters after destroy. In chatEnd, the final scroll probably runs before the adapter has laid out its last items, so I'll post both the scroll and the isBottom flag onto recyclerView. Tests should check three things: a non-ok status dismisses the dialog and shows the message, a refresh after checkout leaves no dialog visible, and destroying mid-stream stops the scheduler.